Call sites that want the 24dp square modifier or the colour used for button labels and icons have to go through the function form or the raw `buttonContent` name. We want property-style access to both, so button and icon code reads more naturally and consistently.

Today the shared UI helpers expose `paddingLarge()` as a `Modifier` extension function. Despite its name, it applies `size(24.dp)` rather than padding. For button label and icon colour, callers reach directly into `AppColors.buttonContent`. Another file already imports `app.ui3.paddingLarge` and is about to import `buttonLabelsAndIcons` too, so it probably wants to read both as properties. I'll add a `val Modifier.paddingLarge` getter that delegates to the existing function, so the sizing lives in one place and the two cannot drift apart. I'll keep the function, because existing callers probably use it. I'll also add a `buttonLabelsAndIcons` extension property on `app.theme.AppColors` that returns `buttonContent`, using fully qualified types to avoid adding imports here.

A function and a property may share the name `paddingLarge`. Kotlin resolves the call by the presence of parentheses, so the single import covers both. One point still needs a look: whether any other file defines a conflicting `paddingLarge` or a conflicting `buttonLabelsAndIcons`.

A test should pin two things. First, the property yields the same 24dp size as `paddingLarge()`. Second, `buttonLabelsAndIcons` equals `buttonContent` for each theme's `AppColors`.